When a hero opens the exchange and looks at other heroes' buy orders, the list shows them, but selling to one of them does not work properly. Tapping a listed buy order should open that order, with the buyer's name, and let the seller fill it. The items should move from seller to buyer and the gold should move the other way. Today a buy order cannot be filled by someone else, so trading between players is broken.

In ExchangeListView, the first fill of the list calls updateAdapter(World.buyOrders) directly. The comment says the orders field stays empty until addOrders is called. The adapter therefore shows rows, but anything that reads orders, such as the rows and probably the tap handling that picks the order being sold to, finds nothing on the first load. One fix would be to make the row code read from World.buyOrders. That would split the source of truth in two, and later calls to addOrders would replace the list anyway. The cleaner fix is to call addOrders(World.buyOrders) in the constructor, so the first fill goes down the same path as later updates and copies into orders. I still need to check that addOrders does not append twice if the same list arrives again from the server, and that it copies rather than aliases the shared list.

The test should cover the whole round trip with two heroes. Wanda gets a Market licence and enough silver for the exchange fee, then posts a buy order for 2 Herbs at 30 gold each. Her gold should drop to 940. Sam then opens the exchange, finds Wanda's order, and sells 2 Herbs into it. The test should pin down that Sam ends with 3 Herbs and Wanda with 7, and that Sam's gold shows 1060. I will also write a small helper that fills in the order form, so later order tests can reuse it.